The featured home section does not render as a featured section. Its bridge overload with the full argument set ignores most of what it receives and redraws it as a plain section. The section-click callback, heartbeat tracker and player reach no featured composable with a restart scope. The featured section should be drawn by its own composable with every argument it is given.

Today the long `render` overload for `HomeSection.Featured` in HomeSectionBridge takes the caller's fourteen arguments plus three change masks. It then calls the short overload with `true` and `0` hard-coded. The booleans, section name, source, heartbeat and player are never used. The parameter types are loose (`Object` for heartbeat and player), and the order is off: `modifier` sits in fifth position where callers pass a second `Function1`, the section-click callback. So the signature mislabels what callers send, and nothing featured-specific gets a restart group.

I'll fix the overload so its order and types match what callers pass: `onSectionClick` fifth, then `b1`, then `modifier`, with `AnalyticsTracker3` and `PlaybackController` typed. It will forward everything, including all three change masks, to a featured composable that owns a restart group and re-enters through FeaturedSectionComposable. I prefer this to patching the short call, because the restart lambda needs every argument kept. That composable still draws through the short bridge overload for now, so the output probably looks unchanged. Call sites passing the old order need checking. A test should confirm that a recomposition gets all arguments back unchanged.